The mappers no longer compile against the domain model: UserMessengerSettings has renamed its properties, and UserSettingsModelToDomainMapper still uses userMessengerSettingsId and userMessengerChatId. The mapper should build the object under the current names so the module builds again and behaves as before.

UserSettingsModelToDomainMapper turns a UserSettingsModel into UserMessengerSettings. A missing string falls back to String.EMPTY and a missing user falls back to User(). It passes the id and chat id as userMessengerSettingsId and userMessengerChatId, but the constructor now expects userSettingsId and userChatId. The fix is to change only the named arguments. The source fields on UserSettingsModel keep their userMessenger* names, so the right-hand sides stay the same. I'm not adding a compatibility alias on the domain class: the codebase is moving to the shorter names, and UserSettingsToDomainMapper needs the same rename anyway.

Other mappers broke the same way (username, amountCurrency, selectedRequestCategories, a required userId), and each needs its own fix. Any remaining callers of the old property names still need a search. A test should feed a model with null id, null chat id and null tokens and check that userSettingsId and userChatId come out as empty strings. It should also check that non-null values pass through unchanged.